In the comment list, a comment's attached ring keeps showing the stop icon whenever it is the remembered playing row and a playable item exists, even after playback has ended, been stopped elsewhere, or switched to another item. The button should show stop only while the player is actually opening or playing that ring, and show play otherwise, so the icon matches what the user hears.

When CommentListAdapter binds a ring row, it decides the icon with pos == playingPos && playingItem != null. So the adapter believes its own bookkeeping: once it has stored a playingItem and a position, the row stays in the "stop" state until the adapter itself clears them. Nothing in that check asks the player. If the track finishes, errors out, or another screen starts something else, the row still shows stop, and tapping it probably behaves like a stop press.

I'll keep the position match and replace the null check with a small static helper that looks up the PlayerService through MyApplication.getInstance().getPlayerService(). It answers false when the item is null, the service is null, or player.currentItem is not the same instance. Otherwise it reads playerCore.getPlayState() and accepts PREPARE as well as PLAYING, so the stop icon appears right away while the ring is still loading. Comparing by identity is intentional: only the item this adapter handed to the player counts. I'd rather ask the player each time a row is bound than add listener plumbing. The adapter is probably refreshed on player events already, though that needs checking. A test should cover a finished or replaced item, which should show play, and the PREPARE and PLAYING states, which should show stop.